BusPositionsViewModel cannot be created through the app's Hilt dependency injection the way the follow-screen view models already are. Its shutdown message also goes through an unclear logging call, rh.c_2.a.f. It should be injectable, and it should log through Timber like the rest of the app.

Right now BusPositionsViewModel is a plain class. Its constructor takes two PollingRepository instances and a BusTrackerService, but nothing tells Hilt how to build it. Screens probably need a hand-written factory, or they fail to get the view model from the Hilt graph. FollowBusViewModel and FollowTrainViewModel already use @HiltViewModel with an @Inject constructor, so I'm following that pattern here rather than writing a custom ViewModelProvider.Factory. In onCleared the message goes through rh.c_2.a.f, which is an unclear name. I'll replace it with Timber.i at the same info level, leaving the text unchanged.

One snag is that busRepository and routeRepository have the same type, PollingRepository. Hilt can't tell them apart without qualifiers, or it will hand back the same binding twice. That still needs a look in the modules. TrainPositionsViewModel and the other view models get the same conversion. A test should confirm that onCleared still stops both repositories.